When the DB home for the interop error dispatch view binds values into a prepared statement based on which fields are flagged, the create user, create program and create timestamp values are never bound, even when they are flagged and set. The modify-side audit fields are bound. This leaves create audit data out of the statement, or misaligns the parameters against the SQL. All six audit columns should bind consistently.

In this binding block, each flagged, non-null field bumps flagCount and sets the next statement parameter. The modify audit fields at flag positions 13, 15 and 17 (modifyUserId, modifyProgId, modifyts) each get a branch. The create counterparts at positions 12, 14 and 16 are skipped. If the SQL-building side includes a placeholder for every flagged, non-null field, as it probably does, then every later parameter shifts by one slot or more, and the create values never reach the database. I add the three missing branches in their flag order: 12 before 13, 14 before 15, 16 before 17. That keeps the positional index in step with the placeholder order.

The string fields go through setStringIntoPS with the resolved colony and the same false, false arguments the modify fields use. createts uses pstmt.setTimestamp, which I assume mirrors how modifyts is bound. I still need to check that the statement text really emits placeholders for flags 12, 14 and 16 under the same non-null condition. Otherwise the counts will diverge the other way. A test should flag all six audit fields with distinct values and check each lands in its own column. It should also cover a flagged field left null, to confirm it binds nothing and the later parameters stay aligned.